The learn-goals widget no longer builds. The learning-target model classes it reads now expose their fields under capitalised names that match the server's JSON keys, not the old lower-case ones. Separately, every untyped `findViewById` call whose result is used directly as a plain View now fails to compile. I want the widget building again with exactly the same behaviour: the same English and maths cards, the same visibility rules for current, next-week and recommended targets, the same tips and progress, and the same data handed to the set-target screen. Nothing the user sees should change.

Today `LearnGoalsWidget` reads `learnData.data`, `english`, `maths`, `currentWeekTarget`, `nextWeekTarget`, `recommandWeekTarget`, and on each `LWeekTargetInfo` it reads `type`, `status`, `targetCount`, `bookRecordCount`, `time` and `grade`. The model classes now name these with a leading capital: `Data`, `English`, `Maths`, `CurrentWeekTarget`, `Type`, `TargetCount` and so on. That is probably so they map straight onto the server payload. The companion change in `SetLearnTargetActivity` points the same way: it moves to `isData()` and `getDetailData()?.English`. So every access in this file has to follow the new names.

One detail needs care. On the `LWeekTarget` objects held under `English` and `Maths`, the widget still writes a lower-case `status` (1 for English, 2 for maths). On `LWeekTargetInfo`, the current-week check reads `Status`. These are two different classes, and only the info class appears to have the capitalised field. So I keep `learnData.English?.status = 1` as it is and change only `CurrentWeekTarget?.Status == 0`. A blanket rename would break the first one.

The second compile failure comes from `findViewById`. Where the result is cast, as in `(childView.findViewById(R.id.tv_learn_tip) as TextView)`, Kotlin infers the type parameter from the cast, so those lines can stay. Where the result is used as a bare View, for `.visibility`, `.tag`, `.background` or `.layoutParams`, there is nothing to infer from. Adding an explicit `<View>` is the smallest fix that keeps the same lookup. I don't want to switch to view binding or synthetic properties here. That would touch the layouts and the inflation code and widen a purely mechanical fix. Probably the compile SDK moved to the generic signature, but I should check that the other widgets in the module don't need the same treatment.

Behaviour has to stay the same, so the order-dependent parts must be left alone. The current-week branch runs before the next-week branch and sets `isHaveUnCurrentTime`. `learnTargetUnEffectNextWeek` only updates `nextClassCount` on the parameter tagged on `learn_goals_effect` if that tag exists. The recommended-target branch runs last, so its visibilities win. The click listeners read the tag at click time, so later edits to `lWeekTargetParamer` still reach the jump. `setLearnTargetClass` applies the 66 px top margin only when `childCount > 1` and `Type == 2`. `learnTargetUnEffect` still converts `Time` with `toLong()` before `CalendarUtils.getMMddstr`. None of this logic changes; only the names do.

I also need to look at the other callers of these model classes. The activity is already being updated. Anything else that reads `english`, `maths`, `targetCount` or `detailData`, including presenters and parsers, will fail in the same way and must follow. If serialization relies on field names, the capitalised names should now bind to the JSON without extra annotations. That is worth confirming against a real response.

A test should inflate the widget with several payloads and check the result. With only English, or only maths, there should be one card. With both, English comes first and the maths card gets the top margin. With neither, the widget stays gone. A current target with `Status` 0 plus a next-week target should show the effect view with the next-week count and `nextClassCount` set on the tag. A next-week target alone should show the uneffect view with the formatted date. A recommended target should end with only `learn_set_goals` visible. It should also confirm that the parameter passed to `jumpToSetLearnTarget` carries the expected counts and validity flag.